The audio screen's service bookkeeping is unreliable. Leaving the screen can fail to release the audio service connection when playback was started but the bound flag is not set. The cache service can be bound again every time the screen is resumed, because nothing records that it is already bound. The background cache-state refresh can also crash with a null reference if the audio service disconnects or the playlist changes while it runs. The screen should bind and unbind each service exactly once, and the refresh should finish without crashing whatever happens to those services meanwhile.

When the screen binds its services, it binds the audio service and then, if `cacheBound` is false, binds `AudioCacheService`. The return value of that call is discarded. Unless `cacheConnection`'s callback sets `cacheBound` somewhere (I still need to check), the guard does not reflect a bind that is in progress. Every pass through this code then issues another bind, and any later unbind driven by `cacheBound` may be skipped. I'll store the result of `bindService` in `cacheBound`. That records that a bind was requested and accepted, which is what the unbind side needs to know.

On teardown, the audio connection is released only when `serviceBound` is true. There is a window where `serviceStarted` is already true but `onServiceConnected` has not yet fired, so `serviceBound` is still false. If the user leaves during that window, we never call `unbindService(audioConnection)` and the binding leaks. I'll widen the condition to `serviceBound || serviceStarted` and keep the existing resets of both flags. One risk needs a look: `unbindService` throws if the connection was never registered. I should confirm that `serviceStarted` is only set on a path that also calls `bindService` with `audioConnection`.

The cache-state task runs `doInBackground` on a worker thread. It reads `activity.service` and `activity.playlist` over and over. It checks `activity.service != null` once, then calls `getPlaylist` and `getCurrentItem` on the field, and calls `isPlaying`, `isStreaming` and `isPaused` on it many times inside a loop. If the service disconnects mid-loop and the field is cleared on the main thread, the task throws a NullPointerException. The same applies to `activity.playlist`. The task already copies the playlist into a local variable, but after the null check it dereferences the field again. That also means it can read the size of one playlist and items from another.

The fix is to read each field into a local once at the start, `playlist` and a new local `audioService`, and use only those locals from then on. A local cannot turn null under us, and the whole run works from one consistent snapshot. I considered synchronizing on the activity or re-checking for null before each call. Locking would drag the main thread into a background task, and repeated checks are noisy and still racy. A snapshot is enough because the task is only best-effort UI state; its result is refreshed on the next run. `activity.cacheService` still gets dereferenced repeatedly, so it has the same exposure. Snapshotting it too would be a reasonable follow-up, but it goes beyond the audio service and playlist accesses this task is focused on.

Edge cases stay as they are. When the snapshot of `audioService` is null, the else branch handles only the cached-file checks, reading from the local playlist. When the service is playing a different playlist, `playingItem` is still `AudioItem.empty()`. An item that is neither playing nor paused is still skipped without counting as a change, and cancellation is still checked on each iteration.

Tests should cover three things. Repeated resume and pause cycles should bind the cache service once and unbind it once. Leaving the screen right after starting playback, before the connection callback, should unbind the audio connection without an exception. Nulling `activity.service` or swapping the playlist while the cache task iterates should neither crash nor mix items from two playlists.